The settings and list UI code types its coroutine scope as rc.B_2, an unclear name that hides what the value is. Anyone reading or changing this code has to guess what the scope is before editing the toggle handlers, launch actions or list items. The wanted outcome is that every holder, parameter and local variable for the scope is declared with the standard kotlinx coroutines scope type, so the code reads plainly and fits together across files.

In FlagCollectLambda the field `scope`, the constructor parameter and the locals `coroutineScope` and `coroutineScope2` inside both composable branches are all typed `rc.B_2`. The same object gets passed to `composer.h(...)` alongside the `PrefValue`, using a non-short-circuit `|` so both change checks always run. The scope comes from `SettingsScreensKt`, where the remembered value is cast to `rc.B_2`. The other holders use the same type: LaunchAction, PrefChangeHandler, ToggleCollectLambda, LaunchCollector, ClipboardCopyTask, ItemListContent, AnimatedListItemContent and the pager lambda. Since the value is clearly a coroutine scope, I will retype it as `kotlinx.coroutines.CoroutineScope` everywhere.

The change has to be made in all those places at once. If I only change this class, its constructor signature stops matching the callers and the cast in `SettingsScreensKt`. Adding a separate alias or a wrapper type would keep the unclear name around, so I won't do that. The `composer.h` calls only take an `Object` for the change check, so they don't care about the static type. The `|` logic stays as it is. A test should probably confirm that toggling each variant still launches on the passed scope and writes the pref. It should also confirm that a fresh scope or pref instance rebuilds the `onCheckedChange` lambda.